Several job tests run WorkManager workers by hand. Each builds the worker through the app's worker factory with its own account input data. Most of them call doWork inside runBlocking rather than startWork, and nothing runs the main looper while they wait. A worker that posts to the main thread can then stall or act differently than under WorkManager. The smart-charging test helper already does this properly, but only for itself. All these tests should share one faithful way of running a worker, with optional custom input.

Right now SignedInSmartCharging has an inline reified runWorker. It builds the worker with TestListenableWorkerBuilder against App's workManagerConfiguration.workerFactory and feeds it the active account's required worker data. It calls startWork, idles the main looper through AppTestServer.idleUntil until the future is done, then gets the result. The sync, upload, forecast, terms and solar pre-check tests each copy the builder chain instead. Those that are shown call doWork inside runBlocking, some on Dispatchers.Default. That skips startWork and never pumps the main looper. A worker that posts to the main thread could then hang or behave unlike production. I want a single helper that every job test uses.

I'll move runWorker into AppTestServer, next to idleUntil, so it can call idleUntil directly. It gains an input parameter of type Data. The default stays the active account's worker data, so the terms test can call it with no arguments. The other tests pass their own workSpec.input or an explicit account's data. SignedInSmartCharging then drops its copy and the imports only that copy needed: ListenableWorker, TestListenableWorkerBuilder, App and AbstractAccountWorker. The default argument of an inline function is evaluated at each call site. It needs an active account only when no input is passed, and that fits callers that sign in first. Existing callers of the old helper in other files probably need their import repointed. The tests' assertions on Result.success() should keep passing under the new runner.